When the cuisines list call returns the session-expired code "0000252", collectors get a Logout and then a Success or Failed, and sometimes two Logouts. Each call should yield exactly one outcome after Loading, so screens stop logging out and rendering data simultaneously.

In GetCuisinesListUseCase the flow emits Loading and then checks errorCode and responseCode separately. Each check emits Logout on "0000252". Neither check ends the flow, so the `when` on responseMessage always runs afterwards and emits Success or Failed. If both fields carry the code, Logout arrives twice. The null guards around each check add nothing, because comparing to a string literal already fails for null.

I'll make this one if / else-if / else chain. errorCode is tested first, then responseCode, and the existing `when` becomes the final branch, so exactly one of Logout, Success or Failed follows Loading. I'm keeping the `when` as it is, not rewriting it, to keep the change small. The sibling use cases repeat the same pattern and get the same treatment. Tests should pin down these cases: both codes matching gives a single Logout and no Success. responseCode alone matching gives Logout. A non-matching code with a null message gives Success. A non-matching code with a non-null message gives Failed.